When updated Spots arrive for the day view, the handler copies their selection state onto the cached store items and refreshes them. What actually needs propagating is each Spot's reply count, kept as its page index. Items should be matched by key, and each changed row's tag updated before the day list refreshes.

Today the handler takes the list of Spots from msg.obj and looks each one up in AreaItemStore by getId(). It copies isSelected() onto the cached item, calls updateItem, and collects the hits. It then hands that collection to dayAdapter.refreshItems. The data this message is meant to carry is the reply count, which lives in the page index, so copying selection is the wrong field. The store lookup should probably use getKey(), because that is what identifies items for this flow. Whether store keys and ids differ still needs a look in AreaItemStore.

I'm keeping the existing structure. Spots missing from the store are still skipped, and an empty result still triggers no refresh. For each collected item I call dayAdapter.updateItemTag so the row's tag carries the new count, then do a single refreshItems(false) rather than refreshing a list. A test should check that the page index reaches the cached item, that a missing key is skipped, and that nothing refreshes when no item matches.